Uploads that fail on the client side, where there is a client exception but no service exception, crash the app instead of being handled. The failure path should dismiss the dialog and show the failure toast however the SDK reports the error.

Today CloudUploadListener.onFail marks serviceException as @NotNull and throws a NullPointerException when it is null. The doc comment claims the service exception is always present and only the client exception may be absent. That is wrong: the SDK probably passes only a client exception when the request fails locally. In that case we throw before the dialog is dismissed and the toast is shown. The user is left with a hanging dialog or a crash.

The fix is to annotate serviceException as @Nullable, drop the explicit throw, and correct the doc comment so it says either exception may be null. The rest of the method already runs the dismiss and toast on the UI thread on every failure, and only the log depends on DEBUG. I still need to check that the logging handles a null serviceException when clientException is also null. The other listeners need the same nullability change, and their logging needs checking too. A test should call onFail with a client exception and a null service exception and assert that nothing throws and that the dialog is dismissed.